In the Retrofit API interface, several methods name their Authorization header parameter `string`. Others, such as `getUserProfileData`, call it `apiToken`. The generic name hides what callers must pass. Rename these parameters so the interface reads consistently and makes clear that the bearer token belongs there. Behaviour must not change.

In `GetApiData`, four methods take their `@Header("Authorization")` value as a parameter named `string`: `getContestCategories`, `getPassbook`, `getLeaderBoard` and `getStatsDashboard`. Neighbouring methods like `getUserProfileData` already use `apiToken`. That inconsistency makes the interface harder to scan, and a reader has to check the annotation to learn what the `String` holds. This is part of a wider cleanup of vague names across the app. Other classes get the same treatment, for example `intent2` becoming `dashboardIntent` and `m` becoming `notificationId` in the notification service.

I rename each of the four to `apiToken` and leave `integerHashMap` on `getPassbook` alone, because it is a separate concern. Retrofit builds requests from the annotations, not from Java parameter names, and parameter names are not part of the method signature. So callers and the header sent stay the same, and nothing else has to change. No new test is needed. The existing calls should still compile and send the same Authorization header.